The center module is getting several new screens: history, favorites, blacklist, help detail and message settings. They set their title bar and tab strip through one shared way of doing it. The My Comments screen still uses the older calls, so it drifts from the rest of the module and may stop building once those helpers settle. It should keep the same title and tabs, using the same conventions as its siblings.

My Comments sets its title by calling setTitleCompat directly on binding.titleBar as an extension. It then passes the tab titles to binding.tabLayout.setViewPager as a spread vararg built from tabs.map { it.title }. The new record, blacklist, help and message-setting activities all call setTitleCompat(binding.titleBar, …) on the activity. The record activity passes a plain Array of titles to setViewPager, and all of them get their binding from the viewBinding delegate in com.welmenia.media.extensions. My Comments needs to follow the same pattern. Keeping the old extension form alive only for this screen would leave two ways to title a page, so I'll switch it over instead. I'm also adding the viewBinding import; the binding property probably relies on that delegate, but I'll check how it resolves today.

Behaviour should not change. Titles still come from tabs in tab order, so each title lines up with its adapter position. The right-button edit toggle and the page-change reset are untouched. I still need to check that no other call sites use the vararg setViewPager or the TitleBar extension form. A check should confirm that the screen shows center_my_comment as its title, that the tab labels match the tab order, and that switching pages still drops the editing state.